Several pinpad exchanges send or read the wrong bytes. Writing to a file on the device loses the payload: only the offset goes out, or nothing at all. When setting up a transaction, the terminal floor limit is sent under the wrong EMV tag and length. The second issuer script is sent as if it were the first. On the receive side, a bad or unexpected response can leave stale bytes behind that corrupt the next packet, or leave the caller waiting until the timeout. Writes, EMV data and error reporting must be correct so transactions behave as the card schemes expect.

The update-binary path in PinpadComm builds a CommandAPDU with MPI_INS_UPDATE_BINARY but never puts dataIn into it. When the high bit of fileOffset[0] is set, the data field holds only the single byte fileOffset[2]. Otherwise the command has no data field at all. The device therefore writes nothing useful. The payload belongs after that offset byte in the first case, and is the whole data field in the second. I'll size the buffer as one plus dataIn.length and copy dataIn in after the offset. Payloads can be longer than 127 bytes. CommandAPDU now masks the Lc byte with 0xFF and sizes its buffer exactly, so I'm relying on that. The other callers of CommandAPDU probably still deserve a look.

In the transaction template, termFloorLimit goes out as 9F1C with length 08. That tag is not the floor limit, so the kernel would read our value as something else. The floor limit is 9F1B, four bytes. In the online-auth block, scriptTemplate2 is wrapped in 0x71, which makes it a second copy of template 1 and changes when the script runs. It should be 0x72. Both are one-byte fixes to the tag arrays. They should not change the structure around them.

On the response side there are two problems. In the receive loop near line 1167, a packet that fails the expected-response check sets ret to COMM_Error and then keeps looping. After such a packet the loop only exits through the tu.checkTimeout() test, so the caller waits out the full timeout and gets a result that doesn't reflect the real failure. I'll set COMM_Error and break right away. I'm not retrying inside this loop, because a response we can't make sense of won't get better by waiting. Further down, receiveProtocol appends into received, which is probably inside a retry loop. Bytes from a failed or unrecognised attempt stay in the buffer, so the next good packet gets read at the wrong offset. In particular, the PCB read from toByteArray()[1] becomes wrong. Resetting received before each receiveProtocol call fixes that.

Tests should check the following. An update-binary APDU carries the offset byte followed by dataIn when the 0x80 bit is set, and carries dataIn directly when it isn't. This should include a payload over 127 bytes. The TLV for termFloorLimit uses 9F1B with length 04, and scriptTemplate2 uses 0x72. An unexpected response returns COMM_Error without waiting for the timeout. A corrupt packet followed by a valid one produces a correct PCB from the second.